The sale insert adapters, including the one for sale_price, are written against types and methods whose names are unclear. The base class is j_2, the database is x_2, the statement is f_2, and binding goes through single-letter calls G, Y and s. Nobody reading the class can tell what it extends or which call binds a number, a string or a null. I want these adapters, and the sale DAO that builds them, written against the standard Room and SQLite statement API. Inserting into sale_price must still fill the same 13 positions in the same order with the same null handling.

Today bind casts the incoming object to SideTouchListener and fills positions 1 through 13. Position 1 gets price.id unconditionally. Every other field is checked for null first. Boxed integers such as saleItemId, tariffDataId, amount, sCPriceDbId, volume and tariffProfileId go through G with intValue(). Strings such as description, fullDescription, languageCode, control, tarifProfileDesc and tProfileCode go through s. Null values go through Y. The logic is correct, but the vocabulary is opaque. From usage, G binds an integer, s binds a string and Y binds a null, yet nothing in the names says so. The constructor's parameter type x_2 gives no hint that it is the database.

The fix is to name what these things are. The class extends EntityInsertionAdapter, takes a RoomDatabase, and binds onto a SupportSQLiteStatement. Inside, G becomes bindLong, s becomes bindString and Y becomes bindNull. I could wrap the unclear statement in a small helper with readable method names, but that adds a layer over something that already has a well-known interface. It would also leave SaleDao and the other adapters speaking a different dialect. Going straight to the library types is the smaller and clearer step.

Behaviour has to stay identical, and the risks sit in the details. The null checks must keep coming before intValue(), because unboxing a null Integer throws. Each field must keep its exact position. The comments tie positions 11 to 13 to the camel-case columns tarifProfileDesc, tProfileCode and tariffProfileId, so none of them may shift. bindLong takes a long, and the int from intValue() widens to it with no change in value. The id at position 1 stays bound with no null branch. I am renaming calls, not reordering them, and the class comment's count of 13 placeholders stays true. I still want to confirm against createQuery that it lists the columns in this order.

This file does not change alone. SaleContractDescriptionInsertionAdapter and SaleCompanyInsertionAdapter use the same three unclear types and the same G, Y and s calls, so they get the same treatment. SaleDao's __db field and constructor move from e2.x_2 to RoomDatabase so it can keep passing __db into every adapter. Its calls through e2.f_2.d become CoroutinesRoom.execute with the in-transaction flag set. The tc.d_2 and pc.j_2 continuation types in its method signatures become Continuation of Unit. The SaleDao comments that name e2.f_2.d and __db.c() or __db.m() should be updated to match. Other adapters and DAOs that build on x_2 or j_2 probably need the same work. I still need to search the project for remaining references before this builds.

Since the class now depends on the public interface, the createQuery override and anything else in the file that refers to the old types needs a look. That way no stale import of e2 or j2 survives.

A test should bind a SideTouchListener into a mocked SupportSQLiteStatement twice. First, with every boxed and string field null, it should expect bindLong(1, id) followed by bindNull at positions 2 through 13. Second, with every field populated, it should expect bindLong or bindString at each position with the right value. Position 12 should get tProfileCode and position 13 should get tariffProfileId. The other two adapters deserve the same pair of cases, with 6 and 8 positions respectively.